The random source class depends on helpers with unclear names: a marker type and a chained static call that picks the default source. That makes it hard to follow. It should use the standard Kotlin constructor marker and a readable platform-compat path for choosing the default, in line with the other classes being cleaned up.

Today `defaultSource` is set once, at class initialisation, from `n0.b_2.a.b()`. That name says nothing about which source it returns. The `DefaultRandomSource` overload takes a `g_2` marker, ignores it and delegates to the private no-arg constructor. The neighbouring props and layout classes are moving to `kotlin.jvm.internal.DefaultConstructorMarker`, `Intrinsics` and `Pair`. So I switch the marker here too, and resolve the default through `new compat.CompatFactory().createRandom()`. The compat layer now has a `createRandom` that returns a `StoredRandom` as the fallback for runtimes without ThreadLocalRandom.

The value is still resolved once and shared, and `getDefault` does not change. I still need to check that `CompatFactory` exists and picks the right implementation on each runtime. Any caller that still passes a `g_2` marker must be updated. A test should pin down that `getDefault` returns the same non-null instance on repeated calls. Where feasible, it should also check that the fallback runtime yields a `StoredRandom`.